The stock search result popup still uses the old status and skin APIs. It reads progress codes from `Status`, assigns integer states to `FailedLoadingEmptyLayout.status`, and builds skin attributes through the old barcode skin utility. The shared middleware and UI libraries have moved on, and other widgets such as the position and today-order views are being brought in line. The popup should build against the current `Status` model, layout and skin helpers while behaving exactly as before. That means loading, empty, content and failed views show at the same moments, old results are cleared on failure, and the empty and failed views keep following skin changes.

Right now the popup's `searchStatusObserver` switches on `it?.code` against the `ProgressStatus` constants LOADING, COMPLETED and FAILED. It drives `emptyLoadingLayout` by setting its `status` field to LOADING, NORMAL or FAILED. The results observer does the same with EMPTY and NORMAL, depending on whether the new list is empty. On failure, results are cleared and the adapter is notified so stale rows don't show behind the failed view. On completion the layout is reset to normal so a second successful search doesn't leave the error view up. In the setup code, `SkinViewUtil.createSkinAttr` wraps the failed and empty views with the "resource_skin_color_base1_ff" background. These are registered with `SkinManager` only when the context is a `BaseActivity`.

The status model now exposes typed states instead of codes. Loading and Success are singletons and Failed is a class carrying data, so I match with equality for the first two and `is Status.Failed` for the last. The layout now offers `showLoading`, `showContent`, `showEmpty` and `showFailed` in place of assignable integer states, so I map each old state onto the matching call. For skins, I use the `createSkinView` extension from the skin model package, as the other migrated views do, and drop the `SkinViewUtil` import. The `SkinManager.registerSkinView(baseActivity, ...)` calls stay as they are. They already use the explicit manager form that the position view is adopting, so I don't switch to an activity extension.

There are a few edge cases. The observer's value may be null, and `Status` probably has variants beyond these three. The old `when` did nothing for unmatched codes, so I add an empty `else` branch to keep that behaviour and make the `when` exhaustive. The view accessors on the layout now appear to be nullable, so calling the extension needs `failedView!!` and `emptyView!!`. That only holds if both views are assigned before this skin code runs. I still need to confirm that the earlier setup sets them, or a crash replaces what used to be a silent no-op. The Chinese comment about resetting to normal and the comment about dropping old results still describe the code, so they stay.

Beyond the API swap, I'm dropping `private` from `stockSearch`, `popupWindow` and `anchorView`, in step with the other widgets being opened up the same way. Whatever now reads them from outside is probably a caller or test elsewhere, and I still need to check that. The `ProgressStatus` import goes away because nothing else here uses it.

A test should pin down the view transitions. Loading shows the loading view. Success after a failure returns to content. Failed clears the result list and shows the failed view. An empty result list shows the empty view, and a non-empty one shows content. A null or other status should leave the layout untouched. When the context is a `BaseActivity`, the skin registrations should still happen for both the failed and empty views.